Several spots in the shop screen code still carry meaningless parameter and local names like z, i, i1, i2, str and mutableState. Anyone reading the goods card content, the loading-state setter, the category tab click handler, or the tab item restart lambda has to work out what each value means from how it is used. Please give these names that say what they hold (selection, item, loading state, title, changed flags, defaults and so on). Behaviour must not change at all; this is only about making the code readable and easier to review.

Right now the GoodsCardContent constructor takes z and shopItemUiState and stores them in $selected and $item. invoke$lambda$4 takes a MutableState called mutableState and a boolean z and just sets the value. The category tab block computes a boolean z from the onCategorySelected slot check, (changed3 & 0x1c00) == 2048, OR'd with whether category changed, then uses it to decide whether to rebuild the remembered click handler. tabItem$lambda$1 takes str, z, i, i1 and i2, and forwards all but i2 to tabItem with updateChangedFlags(i | 1). None of these names tell the reader what the values mean, even though the fields, the comments and the call sites make it clear.

The plan is a pure rename, each one guided by what the value already becomes. The constructor arguments become selected and item to match $selected and $item. The setter's arguments become loadingState and loading, which is probably what the state holds, judging by its use near the onClick lambda. The rebuild flag becomes handlerChanged, which fits the comment above it that says any change rebuilds the handler. In tabItem$lambda$1 the parameters become title, selected, changed, defaults and force. I keep the order and types of every parameter and also rename the trailing composer int, even though nothing reads it. I thought about also renaming part$iv and changed3, but their meaning is less obvious, so I leave them alone for now.

Since every rename is local to a parameter list or a method body, no callers change. I just need to check that each new name doesn't shadow a field or another local in the same scope. The one to watch is selected in the constructor, because the field is $selected and that keeps them distinct. The logic stays exactly as it is: the same bit mask and comparison, the same | 1, and defaults still passed straight through. Existing shop screen UI tests should pass without any change. The things worth confirming are that tab selection still fires onCategorySelected with the right category, and that the goods card still shows the loading state.